On the Activity tab, the "Your gym invited you to join" notification has a Follow button. It works once: tapping it raises the user's following count and the row shows "Following". After the tab reloads, though, the row does not reliably show the real follow state. Tapping again should unfollow the gym, and that path is not covered either. The button should always match the server: follow on one tap, unfollow on the next, with the correct label after a reload. Otherwise users see a button that contradicts who they actually follow.

The notifications test currently builds the gym invite by hand. It registers a throwaway account to act as the gym, then pushes a GYM_INVITE_MEMBER notification through NotificationRoutes.add. The payload's gym data holds only an id. The test taps the row's btnFollow once and checks two things: following_count rises to 2, and "Following" appears in the row. Both are checked in the same session, so the test only proves the optimistic label flip right after the tap. It never reloads the list and never taps a second time. The follow state the row shows after a fresh load, and the unfollow path, are both unverified.

The hand-built payload is part of the problem. Its shape is whatever the test decided, not what the server actually sends for a gym invite. The row may then render from data that lacks the gym's follow state, and the test would never notice. I want the invite to come from the real flow instead. I'll add a Gyms.link helper in the gym fragment package that links Ann to a home gym ("101"), so the backend issues the invite itself. The gym object the adapter binds is then the real one. The adapter and probably the backend still need a look, to confirm the follow state travels with the notification and is read when the row is bound. That is most likely where the other changes go.

Ordering matters in the test. The gym checks currently sit between the follow-back and the hype-row navigation, and later steps open WorkoutDetailsFragment and ProfileFragment. I'll move the gym checks to the end. Before them I pop the profile fragment with popBackStackImmediate, so the notification list is on screen again and gymRow() can find its row.

The test then taps the gym row's button twice: once to follow, once to unfollow. After each tap it checks following_count (2, then 1) and calls activity.onRefresh to reload the tab. Only then does it assert the label: "Following" after the first tap, "Follow" after the second. Checking after the reload is the point, because it proves the label comes from loaded data and not from local button state. Looking the row up again through gymRow() each time matters too, since a refresh can rebind or recreate the row view.